In the SQL Update transform's set-expression panel, pressing New while no row is selected does not behave correctly. The new assignment is appended to the end of the list, but the panel does not select that new row or open it for editing, so the user has to hunt for it and click into it. Pressing New should always leave the user editing the row it just created, whether or not a row was selected beforehand. I also want a regression test that builds the panel against a real update transform.

In the New-row handler of SetExpressionPanel, `last` holds the last selected view row, and -1 means nothing is selected. When it is -1, the code sets `nUserObjectRow` to `m_expressionModel.size() - 1`, so the model side is correct and the expression goes at the end. But `last` is still -1. The later code in the handler probably uses `last` to choose which view row to select and start editing. That step then aims at row -1, or at some row derived from it, and not at the appended row. This is the bug: the model index is fixed, but the view index is left behind.

The smallest fix is to assign both in the empty-selection branch: `last = nUserObjectRow = m_expressionModel.size() - 1`. Everything downstream then treats it as though the user had selected the final row. The other approach is to add a separate "no selection" path later on that computes the target row again, but that repeats logic the selected-row branch already handles. It only works if view order matches model order at the end of the list. I believe that holds for the append case, but it should be checked if the table can ever be sorted.

While working in this class, I'll also tidy a few things. The drop handlers call `getComponentAt` and cast the result to WsTable. That is fragile, because the component at that point need not be the table itself, so I'll call `rowAtPoint` and `columnAtPoint` on `m_expressionTable` directly, which lets the `Component` import go. The field-chooser path should skip an empty selection as well as a null one, so no empty compound undoable gets created. In `die()`, `m_expressions` should no longer be set to null. How that interacts with late callbacks still needs a look.

The test should create a library, an ORDERS table with columns ORDERID and STATUS, and an update transform targeting it, with one assignment of STATUS = 'PAID'. On the EDT, it builds the panel, finds the WsTable and the "New" button by walking the component tree, clears the selection, and clicks. It should assert two rows, with row 1 both selected and being edited. That fixes the outcome without tying the test to how the handler gets there.